The app publishing thread treats its publish callback as optional, yet without one it scans every package and publishes nothing. The callback should be required, the pointless null checks go, and per-app callback threads should stop taking an unused reference to the parent thread.

Right now `AppPublishThread` checks `callback != null` in two places: before checking `isCanceled()` on each package, and before starting an `AppPublishCallbackThread` for each launchable, unprotected app. With a null callback, the loop still walks the whole package list, calls `getLaunchIntentForPackage`, and then does nothing. It cannot be cancelled and it publishes nothing. A null callback is a caller mistake, and these checks hide it. I'll make the callback a firm requirement and drop both guards. A mistake then fails quickly with a null pointer on the first cancellation check instead of silently doing nothing. I'll also remove the `AppPublishThread` argument from the `AppPublishCallbackThread` constructor, because it only stores the callback and the `ApplicationInfo`.

Every place that creates `AppPublishThread` still needs a look to confirm it passes a non-null callback. The constructor should probably reject null up front. Tests should check that cancellation still reports `STATE_CANCEL` and that each launchable, unprotected app still gets its own callback thread.